VenueMapActivity sets up its action bar and map fragment through calls with unclear one-letter names (s, y, w, c, i), so nobody can tell what the screen does. The same setup should read in plain terms, with no change in what the user sees.

Today the activity reads the playlist extra and enables the action bar. It passes true to s and the playlist title to y. It then either calls w on an existing mapFragment or builds a new VenuesMapFragment and passes it to c with R.id.content and tag. It finishes the transaction with i. From the arguments and call sites, these are almost certainly setDisplayHomeAsUpEnabled, setTitle, show, add and a commit. The other map and list activities follow the same pattern, and I am renaming them the same way.

The only real choice is the commit variant. I am using commitAllowingStateLoss to match the sibling activities, so a commit that happens after state is saved does not throw. I will keep the reuse-or-create branch as it is.

A test should check that the title and up arrow appear. It should also check that after recreation the existing map fragment is shown again rather than a second one being added.